The LMS lead job test is brittle in two places. It opens the LMS screen by reaching into the home screen's fragment and calling its tile handler directly, rather than tapping the tile the way a user does. When rejecting lead LD1003, it also picks "Reject" and "Customer declined" by list position and hopes an idle step lets the dialog catch up. If the option order changes, or the dialog has not redrawn, the test quietly picks the wrong entry or nothing at all. The test should choose status options by their visible text and fail clearly when a choice does not take.

Today `openLeads` looks up the fragment at `R.id.fl_home`, casts it to `HomeScreenFragment` and calls `onValueChanged(112, true)`. That ties this test to the home screen's internal structure. I'd rather go through the driver's tile tap, `JobDriver.tapTile(home, 112)`, which probably still needs a look in `JobDriver` to confirm it exists and behaves as expected. With that, the `HomeScreenFragment` import can go. Other job tests still cast the fragment directly. I'm leaving those alone here.

The real fragility is in the status dialog. The test calls `setSelection(1)` on `spinnerSelectStatus`, then `JobDriver.idle()`, then `setSelection(1)` on `spinnerRejectReason`. Positions say nothing about what is chosen. On top of that, a spinner inside a dialog that has not been laid out may not report the new selection or fire its listener. The reject-reason list is probably filled or shown only once the status listener runs. So I'll add a small `choose(Spinner, String)` helper. It scans the adapter for the item equal to the text and selects it. It then calls `JobDriver.layOut` on the spinner's root view so the dialog is drawn and the spinner reports the selection. Finally it asserts that `getSelectedItem()` equals the text. That assertion is the point. A missing option or an ignored selection fails right at that step, not later as a confusing mismatch in the "status changed to Rejected" alert. Using the spinner's own text also avoids copying the app's option order into the test.

There are edge cases. The comparison uses `text.equals(getItem(i))`, so it only works if the adapters hold plain strings. If they hold objects, the assertion will say so. The loop does not stop at the first match, so with duplicate labels the last one wins, which is acceptable here. The rest of the test stays as it is: it taps `buttonSubmitStatus` and expects the alert and the stored reason "Customer declined".